In the dinner calendar, a day keeps its "午" (lunch) label after it should lose it. For example, when today's lunch has been paid for and the line is then deleted from the cart, today still shows "午", only greyed out. The calendar should show the lunch label only for days that still qualify for it, so users are not misled about what is booked.

In MyDateSelectionAdapter, one branch sets holder.state to "午" in the primary colour. The other branch only switches the text colour to typeface_ash and never touches the text. Because the holder is reused, whatever text it showed before carries over. Once today's cart line is gone, the row stays "午", just in grey. The fix is to clear the text in that else branch as well as recolouring it. I considered hiding the view instead, but the comment says the bought mark is tested on its own and can appear alongside any label. Clearing only the text keeps that mark independent, while toggling visibility might interfere with it.

The calendar test in OrderingTabTest needs to reproduce this. It first pays a lunch order for today by wallet, so the day is bought but still has a cart line. It then returns to today, waits for meal_content to become visible, deletes the line through con_delete and confirms the dialog. After that it waits until "午" no longer appears in the calendar's texts. The method now has to declare throws Exception for the payment call. The later dinner-add step also needs an extra click on a dinner choice in the latest dialog before determine. Probably the pick dialog now asks which meal to book, which is worth checking in CommoditySelection. The test still ends by checking that a cart row with eatType "2" exists for today.